The logging helper's verbose method names (log, info, error) are out of line with the short Android-style names (d, i, e) the project is moving to. Every call site, including the name-edit dialog's onCreate and afterTextChanged logs, should use the short names so logging reads the same everywhere.

Right now NameEditDialog logs through Logger.log with the tag "EditTextDialog", once in afterTextChanged and once in onCreate. The Logger API is being renamed to Log-style short methods: log becomes d for debug, info becomes i, error becomes e. Those call sites need to follow, or the file stops compiling once the old names are gone. I am keeping each tag and message as it is. Tags like "EditTextDialog" and the reused "MusicStoreDialog" in other dialogs are odd, but fixing them is a separate cleanup. Mixing it in here would muddy a mechanical rename.

This is a rename only. log maps to d, so each call keeps the same level. The same swap is needed across the other dialogs, AdViewHolder, PlayerBase, MediaConfig and MediaSaveAction, plus any remaining callers I still need to search for. A successful build with no references left to the old method names is the real check. A unit test adds little beyond confirming that d still writes at debug level.